Toast calls across the app go through ToastUtils helpers with single-letter names: w for string resources, y for message strings, and x in at least one dialog. Nobody can tell from the call site what kind of toast is shown or how long it stays up. The report screen, the report dialog, room editing, custom room backgrounds and several dialogs all use these helpers. We want every call site to use one self-describing short-toast call for both resource IDs and plain strings. Each message and the condition that shows it should stay exactly as it is.

In the report activity, submit() checks roomUid, then the selected report, then the content text, then whether an image is attached. On each failure it calls ToastUtils.w with a string resource and returns. A placeholder list of just "add" counts as no image. onReportResult shows report_result_01 on 200 and report_result_error on -100 through the same helper. The upload-fail path and the photo_uri_error fallback use it too. Other screens mix in ToastUtils.y for raw or nullable strings, and PrizeClawDialog uses ToastUtils.x. The names say nothing about duration or argument type, so readers have to open the utility to know what happens.

I'm replacing each call with ToastUtils.showShort, passing the same argument. The resource-ID form and the String form should probably be overloads of the same name, so no call site has to convert with getString. Where a caller already passes getString(...), I leave that alone. I'm not adding a new wrapper, because the point is one name everywhere. I'm not changing the early returns, the order of checks, or the dialogManager calls that follow the toasts. The -100 branch and the else branches keep their current shape.

The calls with nullable strings need care: takeFail's msg, result.message, and showToast(s: String?). showShort has to accept null the way y did, or at least not crash. I still need to check how it treats null and empty strings. I also need to confirm whether y, x and w differed in duration or style from a plain short toast, so that nothing changes visibly. The other files and the unseen ones get the same swap. A search for the remaining w/y/x calls will show whether the old helpers can then be removed. A test should check that each validation failure in submit() shows the matching message and stops before submitReport. It should also check that onReportResult shows the right toast for 200 and -100 and nothing for other codes.